The home hero backdrop has no way to describe an item's own backdrop images as image references. Today the image helpers only describe a user's primary image or an image borrowed from a parent, album or series. The hero needs every backdrop the item carries, in the server's order, so it can show and rotate through them.

In this file, getUserImage turns a UserDto's primary tag into an ImageInfo, and buildImageUrl goes through the SDK's imageApi. Nothing here describes a BaseItemDto's own images. ImageSourceType also lacks an entry for "the item itself", so I am adding ITEM to that enum alongside this function. An item can have several backdrops, each with its own tag, and the server addresses each one by its position. So I map backdropImageTags with mapIndexed and carry the index in the last ImageInfo slot. I keep the server's order so that index 0 is the first backdrop.

For the blur hash, I look it up in imageBlurHashes under BACKDROP, keyed by the tag, and pass null if it is missing. The aspect ratio is also null, because the DTO gives none for backdrops. Null tags give an empty list, not null. Tests should check that order and index match the tags, that the blur hash is picked per tag, and that null tags give an empty list.